The location permission check compares the results of checkSelfPermission against a bare 0 and relies on a comment to explain that 0 means granted. Readers have to know the platform's encoding to follow it. The check should state its intent directly in code so it reads clearly and stays correct without the explanatory note.

Right now LocationPermissionCheck calls ServiceUtils.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either call returns 0 it launches LocationPermissionCheck2 on the scope. Otherwise it goes to the branch that opens the app settings. The literal 0 only makes sense because of the comment that says "a result of 0 counts as granted". That is a magic number with its meaning written beside it, not in it.

Android already names this value PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager, compare both results against that constant, and cut the comment down to just the fine-or-coarse rule. The constant is 0, so behaviour stays the same: either permission still leads to the launch, and neither still leads to settings. I'm not switching to a helper or to ContextCompat, because the existing ServiceUtils call should stay as it is. A test should check that fine alone, coarse alone, and both launch the location lookup, and that denial of both still opens settings.